In the account overview list, a recycled row whose plugin item has no image can still show the icon of an earlier item. After a row is tapped once it also stays unclickable for good. Rows with no image should show none, and a row should respond to taps again after a selection.

In the bind path for non-custom-layout items, the title is always set and a start compound drawable is set only when imageResource is non-zero. The comment already admits that zero leaves the old drawable in place. Since the holder is recycled, a row for an item without an image keeps whatever icon the previous item left. The fix is to clear the compound drawables explicitly in the zero case. I could reset them unconditionally before setting, but an explicit else branch keeps it to one call per bind.

The click listener sets view.isClickable = false, to guard against double taps, then calls pluginListener?.onSelection(user), and nothing ever sets it back. Restoring it right after onSelection would reopen the double-tap window within the same event burst. Posting the reset to the view's queue lets the current tap finish first, and then the row works again.

A test should bind a holder with an image, then rebind it with imageResource 0 and check that no drawables remain. It should also check that isClickable is true again after the posted runnable runs.